Several test classes each write the player's config file on their own: they build the config path, create its parent directory, then write the JSON. HudTest does this inline, and ConfigTest keeps a private helper for it. The steps and the path are repeated in each place. Tests should set up the config file in one shared way, so the file's location lives in a single spot.

HudTest currently resolves "config/rxbetterui.json" under the temp dir and calls Files.createDirectories on its parent. It then calls Files.writeString twice: once with the moved, scaled and hidden elements, and once with "enabled": false added. ConfigTest has a private writeConfig(String) doing the same three steps. TestGames already hardcodes the same path in config() for reading. So the path lives in several places, and a test that skips the directory creation would fail on a fresh temp dir.

I'll add a static writeConfig(Path gameDir, String json) to TestGames, next to config(). That puts the reader and writer together. I prefer it to making ConfigTest's helper package-visible, because that helper is bound to ConfigTest's own @TempDir field. HudTest and ConfigTest both switch to it, drop their local path handling and the now-unused Files import, and ConfigTest loses its private method. Creating the parent directory twice is harmless, since createDirectories accepts an existing directory. What the tests assert stays the same.